PageTracker builds and queues its own activity row for a page start, copying what TrackingAgent does for an activity start. It relies on a public swapLastPage to do so. The two paths should stay identical, sharing one refer chain, without exposing the last-page bookkeeping.

Today onPageStart fills an ActivityRecord with start time, session id, the page name and a refer from TrackingAgent.swapLastPage. It then sends a message with what 2 to instance.messageHandler. onActivityStart does the same with the activity's simple class name, getting its refer through getReferPage. That is only a wrapper around swapLastPage. swapLastPage is public solely so PageTracker can reach it, and any change to the row or message has to be made twice. I prefer one public helper on TrackingAgent that takes a name and builds and queues the row. onActivityStart and onPageStart both call it. That lets getReferPage go and swapLastPage become private.

The refer chain stays shared between activities and pages, because both still pass through swapLastPage. onActivityStart keeps its null check on instance. onPageStart never had one, and the helper does not add one, so it keeps its old behaviour. PageTracker no longer needs the Message import. A test should start activity A and then page B. It should check that the queued rows carry refer "" and then "A", with what 2 and the right names.